The price and currency part of the manage-transaction form does not follow the app's shared rules. Whatever the user types into the price field stays on screen, and any text that parses as a number, such as "1.234", is handed to the view model. The currency is picked from a row of chips, not from the event's currency dropdown used elsewhere. The form should instead reject price text the price rules refuse, leaving the field as it was, and offer the event's currencies in the standard dropdown. That way an invalid price is never saved.

Today `TransactionForm` draws the price with a private `PriceField`. It keeps the typed text in a `remember`ed state and, whenever `toFloatOrNull` succeeds, passes the float to `onPriceUpdated`. Nothing checks the text against the price rules, so "1.234" is shown and forwarded as a valid amount. Below it, a `FlowRow` of `FilterChip`s casts each entry of `form.currencies` to `Currency2`. It marks the chip whose id equals `form.currencyId`. The form scope passed into the constructor is explicitly unused, with a `@Suppress("unused")` and a doc line saying the body does not need it.

The need is to give this screen the same price-and-currency behaviour as the rest of the app. There, a refused text leaves the field unchanged, and the currency comes from a dropdown of the event's currencies. `ComposeHelpers.showCurrencyPicker` already does both. It takes a `RowScope`, the amount, the price callback, the currency list, the current currency and the currency callback, plus a modifier, the composer and a changed mask. So instead of patching the validation into `PriceField`, I drop `PriceField` and the chip row and call that helper. The validation and the dropdown then live in one place. I pass `formScope as RowScope`, `form.amount`, `form.currencies` and `form.currency`. The two callbacks are cast to `ActionAdapter`, which is what the helper's signature expects. The modifier and composer arguments go through `b0.q_2.of(...)` and `P.q_2.of(...)`. What those wrappers are is unclear from their names, so I match the helper's signature and keep them minimal. The now-unused imports go: `KeyboardOptions`, `KeyboardType`, the state delegates and `Currency2`.

Because the form scope is now used, the `@Suppress("unused")` and the doc sentence saying it is not needed have to go.

While here, the `content` property deserves attention. It is built by casting the composable lambda to `(PaddingValues, Composer, Int) -> Unit`. A composable lambda is a single `ComposableLambda` that implements every arity. A cast to a Kotlin function type is checked against its first interface, which has arity 2, so I expect this cast to fail at runtime. I keep `content` typed as `Any` and, in `invoke`, call it as a `ComposableLambda` with the padding, composer and changed mask. That avoids the function-type check entirely.

Edge cases: the helper must cope with `form.amount` being null for a new transaction and with `form.currency` being null before one is chosen. It also has to behave when the event has a single currency. I still need to look at how it treats those cases. The casts of `formScope` and of the two callbacks assume the screen that builds `TransactionForm` passes a real `RowScope` and `ActionAdapter`s. If any caller passes plain lambdas, the form fails on first composition, so the call sites need a check. On the save side, `SyncTask.save` is being reworked alongside. It no longer takes the currency as a separate argument, it now sets the idle state after the call, and it still returns early when the amount or currency is missing. A refused price therefore means no save.

A test should drive the real screen. It creates an event with a currency, opens the transaction editor, types a title and a refused price such as "1.234", then taps "追加". It should assert that the field still shows what it showed before and that no transaction is stored. Then it should edit the transaction with a valid price and delete it, confirming each step through the repository.